RichMessage can only render HTML for the older ChatMessage type from app.chat.message2. Chat messages are moving to an event-message family in app.chat.message. toHtmlPage, getHtml and renderHtml need to accept those messages so rich text still renders once callers switch over.

RichMessage has three methods that take a message: toHtmlPage, getHtml and renderHtml, and all three are typed as app.chat.message2.ChatMessage. If the message is null they fall back to the raw text. getHtml always calls renderHtml with caching turned on. The message types are being rebuilt as subclasses of EventMessage in app.chat.message, for example OnlineMessage, ChatCloseMessage, WithdrawMessage and the location messages. Callers that hold an EventMessage therefore cannot pass it to these methods. I will change the import and the three parameter types to EventMessage. I won't add overloads that keep ChatMessage alive, because that would tie this class to a type that is going away.

The method bodies read fields from the message. I still need to confirm that EventMessage offers the same accessors, with the same names and meanings, that those bodies use. The null path must keep returning text. Each caller of getHtml, renderHtml and toHtmlPage also has to move to the new type. For tests, I want to check two things. A null message must return the plain text. A real EventMessage must produce the same HTML as before, and the cached path must build it only once per instance.